Built-in type members such as the value accessor are still typed against the older ExpressionBus parameter. Member resolution now hands them a checked Expression operand. "value" and the other built-in properties and methods should take an Expression, so resolving "operand.name" produces their nodes directly.

Right now ValueAccessor.createValueExpression and its toExpression override both take a com.drarovan.ramona.expression.ExpressionBus. They wrap it in a new ValueAccessExpression on every call. The abstract TypeProperty now declares toExpression(Expression), and the resolver calls toExpression(operand) with a plain Expression. As things stand, the @Override no longer matches anything, and the class fails to compile. The fix is to switch both signatures to Expression and keep the behaviour the same: toExpression still delegates to createValueExpression, which still builds a fresh ValueAccessExpression.

This has to go through every built-in member together. LowerCaseFunction, UpperCaseFunction, ToStringFunction and SetValueFunction change the same way. ExpressionType.convertTo and createConvertToStringExpression change as well, and StringType's upper/lowercase factories now take ExpressionContext. I still need to check that the ValueAccessExpression constructor accepts an Expression. A test should resolve "x.value" through MemberResolver.findMember and assert that it returns a ValueAccessExpression around the same operand.